In HbShopActivity's onActivityResult, the refresh check compares the result code against a bare 0. That value needs a comment to explain it. The check should use the framework's named constant so the intent reads directly from the code. This matches the same cleanup in the mall fragment and YiGouFragment.

Right now onActivityResult calls super and then checks requestCode == 770. Inside that block it calls getRefreshData() only when resultCode == 0. A comment has to say that 0 means Activity.RESULT_CANCELED. The logic is fine. The problem is that the literal hides the meaning, and the comment can drift from the code. I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. The constant's value is 0, so behaviour doesn't change. Then I'll trim the comment to cover only request code 770.

I'm leaving 770 as a literal. Giving it a name would mean finding where the request is started, and that call site still needs a look. It belongs to a separate change. MallHomeFragment gets the same substitution, and YiGouFragment swaps its bare numeric arguments for their framework constants too. A test only needs to confirm that a cancelled result for 770 still triggers getRefreshData and that other result codes don't.